When the big image preview opens in selection mode, the badge count on the finish button is wrong. Pictures already selected are not counted, and selecting another picture in the preview does not raise the count. The badge should show how many pictures are actually selected.

In selection mode, the setup method stores the incoming list as photoList and creates a BadgeView. When the user taps the select button, the handler marks the current picture selected on photoList, posts an EventDeliverModel with code 13, and sets the badge to selectedList's size, or zero if selectedList is null. But this setup path never fills selectedList from the pictures passed in, and the select handler never adds to it. So the badge falls back to zero or keeps a stale count. My fix is to rebuild selectedList in setup from the entries of selList whose isSelected() is true, guarding against a null selList. In the select branch, I add the current picture to selectedList.

I keep an explicit list rather than counting isSelected() flags on every update, because the badge code already reads selectedList. The deselect branch probably needs to remove the picture as well, and I still need to check it. A test should pin down that the badge equals the number of preselected pictures on entry, and goes up by one after a select tap.